When a VIP card list request finishes after the presenter has been restored, its callbacks still dereference the view. That view is now null, so the app crashes. Late results should be ignored once the view is detached, and the screen should close without crashing.

Right now VipListPresenter passes each callback from the list request (onTasksLoaded, onDataFail, onDataCompleted, onDataError) straight to view. restore() sets view to null, and the comment there already says that callbacks after restore would dereference a null view. The load is asynchronous, so a response that arrives after the screen detaches throws a NullPointerException. The simplest fix is to guard each forwarding call with a null check on view, which drops results nobody can show. Cancelling the request in restore() would also work, but it probably needs support from the data layer that I would have to check first. A weak reference would add indirection without any real benefit here. I'll also update the comment in restore() so it says late callbacks are skipped.

A test should restore the presenter, then fire each of the four callbacks and assert that none of them throws. It should also confirm that with a live view, onList still receives the data and the same pageNo the call was made with.